The markdown process root screen still renders only two children: the old list and the quality-delete screen. The root component's child stack now holds the main markdown list, filter, detail, barcode scanner, detail-scan, delete-scan, detail-scan-delete and alcohol-stamp-restore children, so the root composable no longer matches and the flow cannot be shown. The root content should render the right screen for each child the stack can hold. The stamp-restore child has no visible screen of its own.

Today MarkdownRootContent wraps the child stack in Children and switches on it.instance. It handles only ListChild and DeleteChild, calling MarkdownContent and QualityDeleteContent, and it casts it.instance explicitly in each branch because a `when` on a property access does not smart-cast. The root component's Child hierarchy now has different cases: MarkdownMain, MarkdownFilter, MarkdownDetail, Scanner, MarkdownDetailScan, MarkdownDeleteScan, MarkdownDetailScanDelete and RestoreAlcoholStamp. So the old `when` refers to types that are gone and misses all the new ones.

I'll bind the instance with `when (val child = it.instance)` so every branch smart-casts and the casts go away. Most feature screens expose their UI as a `Content()` extension on their component, as MarkdownMainComponent.Content already does. So each of those branches just calls child.component.Content(). That means importing the separate Content extensions from the main, filter, detail, scan.add, scan.delete and scan.deleteMarkdown packages. Those imports share one simple name, so I still need to check that overload resolution by receiver type works for each branch. The scanner reuses the shared ScannerContent composable instead. RestoreAlcoholStamp has no screen in this tree, so its branch is Unit, with a short comment saying so. Keeping the branch keeps the `when` exhaustive over the sealed Child type, and a new child added later will fail to compile until it is handled. Adding an else branch would lose that check.

Other files need to line up. The main content now routes through `route` and uses the shared filters row. I should make sure each child component really has a matching Content extension. A test, or at least a compile check, should confirm that every Child case renders its own screen and that RestoreAlcoholStamp renders nothing without crashing.